DeviceInfoInput pulls Optional from an unclearly named package I6 rather than the Apollo API. Its optional fields are typed with non-nullable inner values, so callers cannot send an explicit null for them. It should match the other GraphQL input types and use Apollo's Optional with nullable inner types.

Right now DeviceInfoInput imports Optional from I6. Its optional fields are os, model, osVersion, appVersion, the deprecated version, tab and drmCapability. Each is declared as Optional<T> with a non-nullable T and defaults to Optional.Absent. That means a caller can leave a field absent or give it a value, but cannot send an explicit null. In GraphQL a nullable input field allows all three. The other input classes, such as PhoneInput, PlaybackEventInput, DownloadInput, ProfileInput and AccountInput, are moving to com.apollographql.apollo.api.Optional with nullable inner types. This file should follow the same pattern.

I switch the import to the Apollo API and widen every optional field to Optional<T?>. The defaults stay Optional.Absent. The required fields uuid, platform and name do not change. I keep the @Deprecated annotation on version as it is. Widening the types should not break existing callers, because Optional.Present("x") still fits the wider type. The variables adapter that serializes this input probably needs a check to confirm it writes null for a Present(null) value and skips Absent. A test should cover three cases: a field left absent is omitted, an explicit null is written as null, and a concrete value is written unchanged.